The user screens still use single-letter fragment-manager calls such as e().a().b(...).c() and the ContactSelectFragment.ContactInfo type. These no longer line up with the support library and contact-picker API the rest of the code uses. UserActivity should load its settings fragment and forward picked contacts through the readable support-library calls and the current contact type, so it builds and behaves as before.

UserActivity currently puts UserManagementFragment into R.id.content_frame with a chain of one-letter calls. When a contact is picked, it finds CreateEditUserFragment by its TAG with e().a(...) and hands the contact to it if the fragment is present. The names are unclear and don't match the support FragmentManager API used elsewhere. The callback also takes ContactSelectFragment.ContactInfo, but CreateEditUserFragment now implements ContactSelectCallback, whose method takes a Contact. I read the chain as getSupportFragmentManager().beginTransaction().replace(...).commit() and the lookup as findFragmentByTag, which matches the same swaps made in AssignVehicleDriverActivity.

Both behaviours stay the same. The transaction still replaces the content frame and commits normally, not allowing state loss. A missing create/edit fragment still drops the selection, because of the null check. The onContactSelected signature has to become ContactSelectFragment.Contact to match the interface, or the override breaks. A test should check two things: the settings fragment ends up in content_frame, and a selected contact reaches CreateEditUserFragment only when it is attached under its TAG.